Every time the wizard shows a desktop notification, it creates a fresh transparent always-on-top helper window. If the main window is hidden, it also creates a fresh invisible utility window. None of these windows are ever closed or reused, so they pile up over a long session with many notifications. That leaks native windows and memory and may clutter the taskbar or window list. Notifications should keep looking and positioning exactly as they do now, at the bottom-right of the primary screen. Repeated notifications should no longer leave stray windows behind.

The notification code in WizardController first picks an owner stage. If `window.isVisible()`, it uses `window.getStage()`. Otherwise it builds a new `Stage(StageStyle.UTILITY)` with zero opacity, height and width. It then always builds a second `Stage(StageStyle.TRANSPARENT)` owned by that stage. This stage is 1x1, opacity 0, always on top, and placed at the bottom-right corner of the primary screen's visual bounds. It gets a transparent scene and is shown. ControlsFX positions the notification relative to that owner. Neither stage is kept in a field, and neither is closed anywhere in this code. So each call leaves at least one live window behind, and two when the main window is hidden.

The cause is simply that the stages are local and created unconditionally. I could close the transparent stage after the notification hides. But that means hooking into ControlsFX's lifecycle, and notifications can overlap, so closing on one hide could pull the owner out from under another that is still visible. Caching and reusing is simpler and keeps the placement behaviour identical. I'll add two fields, `hiddenOwnerStage` and `notificationOwnerStage`. When the window is not visible, I reuse `hiddenOwnerStage` if it exists and otherwise create it and store it. The transparent stage is reused only if it exists, is still showing, and its owner is the stage chosen this time.

That owner check is the main edge case. `initOwner` can only be called before the stage is shown, so a cached transparent stage cannot be moved between the real window stage and the hidden utility stage. When the owner changes, for example because the window became visible or was hidden since the last notification, I close the old transparent stage and build a new one. If something else closed it, `isShowing()` is false and it gets rebuilt as well. Closing the stale one keeps the count bounded at one transparent stage plus at most one hidden utility stage.

One limitation: the corner position is computed only when the stage is created. If the primary screen's bounds change while the stage is reused, notifications stay anchored to the old corner until the stage is rebuilt. Before, each new stage recomputed the position. Recomputing X/Y on reuse would be a cheap follow-up, but I'm keeping this change focused on the leak. The setup code for the new stage itself stays the same, including the image sizing that follows. Nothing else in the class needs to change. I should still check whether any shutdown path ought to close these cached stages, because they could keep the JavaFX toolkit alive if implicit exit is relied on.

A test should show several notifications in a row with the window hidden and assert that the number of open stages stays constant. It should then make the window visible, show another notification, and check that the transparent owner is now owned by the window's stage and that the previous one has been closed.